The cached cow-vehicles cache no longer fits the dispatch subscription style or the vehicle-lookup contract it now has to satisfy. Subscription handlers should read each incoming message explicitly rather than as the lambda receiver. The VIN lookup callback should accept a missing vehicle, so callers are told when nothing is found. The behaviour must stay the same: foreign-location vehicle lists are dropped and reported, matching lists replace the cache, and vehicle details keep merging in.

Today the ISA_VEHICLES handler reads locationId and vehicles as bare names, relying on the message being the lambda receiver. The details bridge likewise forwards this into the callbackFlow. The subscription handlers are probably moving to a form where the message is a plain parameter, so I have to qualify every read through it. The risk is not only a compile error but also a silent mis-binding. If the class or an outer scope has its own locationId or vehicles, a bare name would quietly bind to that. The mismatch check against userLocationId would then compare the wrong value, and the cache would be filled with the wrong list. So I qualify the info log, the comparison, the mismatch text and the emitted Update data through it, and I send it, not this, in the details bridge.

findByVin(vin, callback) collects the first value of findByVin(vin), and I widen the callback to take IsaVehicleDto? so an unknown VIN can reach the caller as null. I still need to check whether that flow can emit null at all and what the CowVehicles interface declares, and I have to update any callers that assume a non-null vehicle. Tests should cover four things. A list for another location is dropped and leaves REFRESH_TIMEOUT armed. A matching list cancels it and replaces the cache. Details still merge into the cache. A lookup for an unknown VIN reaches the callback as null, if the flow can emit one.